In the date helper, the public constant for the long date pattern is spelled longForMatDateStr, and the formatter inside formatDateWithToday has a name that says nothing about what it is. Both are hard to read and search for. The names should be cleaned up without changing any output.

formatDateWithToday builds a Date from an epoch-millisecond value and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. The time zone is pinned to GMT+8:00, so the result does not depend on the device's zone. The pattern constant has a stray capital M that makes it read like "For Mat". The local SimpleDateFormat is called bartDateFormat, which is unclear. The result also passes through a temporary timeStr for no reason. I'll rename the constant to longFormatDateStr and the local to dateFormat, and return the formatted string directly. The pattern, the time zone and the return value all stay exactly the same.

The constant is public static, so any other class that uses longForMatDateStr will stop compiling. I still need to search the project and update every caller. I could keep the old name as a deprecated alias, but this looks like app-internal code. A clean rename is probably simpler than carrying two names. A test should check that a fixed epoch value still formats to the same GMT+8 string in that pattern, whatever the default time zone is.